In the TalteVio bottom sheet, every flow parameter is edited through the same free-text field, whatever kind it is. Users have to type option keys and global variable keys from memory, type "true" or "1" for on/off settings, and paste raw URIs for document folders. Mistakes in these values only show up as errors after the fact. Each parameter should get an editor that fits its kind. Options and globals should offer their valid choices, switches should toggle, and document parameters should open the system folder picker. Plain text remains for everything else.

Right now the task section of `TalteVioBottomSheet` walks over `taskData.data`, keeps only the params that are `visible(taskData)`, and renders an `OutlinedTextField` for each one. The field is bound to `data.value` and sends `TalteVioEvent.ParamChanged(data.param.id, it)` on every keystroke. Under each field there is a caption: it shows the error if there is one, and otherwise shows the resolved value when that differs from the raw value. The input widget ignores what the param actually is, even though the params are typed `FlowOption` subclasses. That mismatch is the whole problem. The model already knows which values are legal, and the UI throws that knowledge away.

I want to pull the per-param widget out into a private composable, `ParamEditor(data, state, onEvent)`, and keep the error/resolved caption in the loop where it is now. That way every editor kind still gets the same feedback line. The editor should dispatch on the param type. `FlowOption.Option<*>` has `localizeEntries(context)`, which gives key-to-label pairs, so I can call it with `LocalContext.current`. `FlowOption.GlobalVar` can get its choices from `state.globals`, mapping each `key` to its `title`. Both of these turn into a small header plus a list of clickable labels. The selected entry is shown in the primary color when its key equals `data.value`, and a click sends `ParamChanged` with the key. `FlowOption.Switch` gets a row with the title and a material `Switch`. `FlowOption.DocumentFile` gets a button that launches `ActivityResultContracts.OpenDocumentTree` and stores the returned URI string. Every other param type keeps the existing text field unchanged.

I could add a separate event type per editor. Routing everything through the existing `ParamChanged` with a string value is better, because the rest of the pipeline (validation, `resolvedValue`, `error`) already works on strings. Nothing downstream has to change. The cost is that the encoding lives in the UI. The switch reads as checked if the value is "1" or "true", which tolerates both conventions, but it always writes back `it.toString()`, so "true" or "false". I still need to check that whatever parses switch params accepts "true"/"false" and not only "1"/"0". For document params I write `uri.toString()`, and I need to confirm the resolver expects a tree URI in that form. It probably will also need persistable permission handling somewhere. A `null` result means the user cancelled the picker, and in that case nothing should be sent.

There are a few Compose constraints. `rememberLauncherForActivityResult` has to be called unconditionally, so I register it at the top of `ParamEditor` for every param and only launch it in the DocumentFile branch. That costs a small amount per row but keeps the composition order stable. Choices are computed before the `when`, and a non-null choices map takes precedence over everything else. The DocumentFile button shows `data.resolvedValue`, falling back to a new string resource `R.string.action_not_selected`, which must be added to the resources. A global var with an empty `state.globals` gives an empty list with only a header. That is acceptable, but it is worth noting. If `data.value` matches no key, nothing is highlighted, and the caption still surfaces any error.

I need new imports for the activity-result APIs, `Switch`, `LocalContext`, and `FlowOption`/`FlowParamData` from `app.render.options`. Beyond that, the only external addition is the new string resource.

Tests should pin the dispatch and the values each editor sends. Clicking an option label should send `ParamChanged` with the key, not the label. A global var should list `state.globals` titles and send the key. Toggling the switch should send "true" or "false", and a stored "1" should render as checked. A cancelled folder pick should send nothing. A plain param should still show a text field with error styling when `data.error` is set. The caption should still appear under every editor kind.